The price-display method in VideoCallSubItemViewHolder pulls each binding view into a throwaway local variable, such as fMTextView3 or fMImageView2, just to pass it to ViewUtils.gone or ViewUtils.show. It also needs an FMTextView import for nothing else. This noise hides the simple show/hide logic and is repeated across other view holders. The wanted outcome is tidier code with exactly the same visibility behaviour for free and priced items.

Right now, when the item is free, the method hides tvDiamondIcon and tvPrice and shows tvFree, then returns. Otherwise it hides tvFree, shows tvDiamondIcon and tvPrice, and sets the price text to str, even when that text is empty. Each view goes through its own local first, and these locals carry meaningless numbered names. They exist only to be passed once to a ViewUtils call. I'll pass this.binding.tvDiamondIcon and the other views directly. That removes the need for the FMTextView import. FMImageView is probably still used elsewhere in the file, so I'm keeping that import until I've checked. I'm not adding a helper for the two branches, because the calls are already short and a helper would just move the same noise somewhere else.

Order matters as little as before: the same views get the same gone/show calls in the same sequence, the early return for free items stays, and setText still runs only on the paid path. The same cleanup is worth doing in the message list, call history and greeting voice holders, and there the now-unused widget, android.view and android.widget imports go too. A test should bind one free item and one paid item with empty price text, then check visibility of the three views and that tvPrice shows the empty string. It should also re-bind a recycled holder from free to paid to confirm tvFree ends up hidden.